The cell state object used by the board drawing code has field names that don't match what they hold. `seed` is really the cell's position from 0 to 8, `level` is which monster image to show, and `flag` records whether the CPU's mark has already passed the turn. `startSide` is the animation frame counter. `startX` and `startY` are the cell height and width, so they even read backwards. Anyone touching the renderer has to decode each expression before changing it. I want these fields to have names that say what they mean, with drawing and turn handling behaving exactly as before.

Each of the nine cells carries a `RandomSelector`. Its constructor stores an integer in `seed`, and the drawing code treats that value purely as a grid position. In `BoardRenderer`'s cell drawing, x is `seed % 3 * startY + boardX` and y is `seed / 3 * startX + boardY`. `GameBoard` computes the same offsets from its dot base. So `seed` is an index from 0 to 8, read row by row. `startY` multiplies the column and `startX` multiplies the row. Both are set to 76 in `reset()`, which is the only reason the swapped naming has never shown up as a visual bug. `level` is switched on to pick dot2, dot3, dot4 or dot1 for values 1 through 4. `flag` guards the one-time turn flip and starter toggle once a CPU mark appears. `startSide` starts at a random 0 to 3 in `reset()` and steps once per paint while a cell is enabled. In `BoardRenderer`, `startSide / 2` picks the strip column.

The problem is names that describe nothing, or the wrong thing. The worst is `startX` feeding a vertical offset and `startY` a horizontal one. If anyone ever made cells non-square, they would almost certainly edit the wrong field. I'll rename them as follows:
- `seed` becomes `index`
- `level` becomes `monster`
- `flag` becomes `turnPassed`
- `startSide` becomes `frame`
- `startX` becomes `cellHeight`
- `startY` becomes `cellWidth`

The mapping follows each field's actual role, not its old name. The value 76 stays on both size fields.

I considered a broader cleanup: giving the selector a method that returns its pixel origin, or folding the four nearly identical monster cases into one table lookup. The repeated `index % 3 * cellWidth` expressions suggest it. But that would change structure along with names, and this task should not change behavior. A pure rename keeps every expression's shape intact. It can be checked by reading each use against its old form, so I'll leave deduplication for later.

The rename touches every use in `BoardRenderer`:
- the reset loop that clears the turn field
- the paint path that assigns `playerChoice` or `cpuChoice` to the monster field
- the CPU-delay block that checks and sets the turn guard
- all four monster cases in the cell drawing

`GameBoard` reads the same fields in its own draw routine and needs the same edits. So do the comments in both files that mention `seed`, `startSide` and `flag`. The constructor parameter becomes `index`, and its javadoc should say it is the cell position. Since `frame` is public, I should search the rest of the project for other readers of the old names. Leftover uses would fail to compile, so the compiler will catch any I miss.

The edge cases are about keeping behavior the same. The frame stepping must keep its exact wrap condition in each file, so `BoardRenderer` still walks strip columns 0, 0, 1, 1. Each cell must still use its own index in both the modulo and the division. The turn guard must still be set only inside the counter-equals-10 branch, so the turn flips once per CPU mark even though the mark is redrawn on every paint. It's easy to cross the width and height fields while editing multi-line expressions, so I'll check each one.

A test should pin down layout and turn logic. For index 5 the cell should land at column 2, row 1, which means x = boardX + 2 × 76 and y = boardY + 1 × 76. Monsters 1 through 4 should still draw dot2, dot3, dot4 and dot1. After a CPU mark has been shown for 10 paints, further repaints must not flip `playerTurn` again. After a reset, the turn field should be false and the frame should be within 0 to 3.